Debug log calls through NoteLoggers.defaultLogger pass the level as a bare literal 3, here in FolderCacheManager and in many other classes. Readers have to know that 3 means debug. The level should be spelled with Android's named log-level constant instead, with logging behaviour unchanged.

In FolderCacheManager, the folder-cache lookup logs "hit folder cache: $cacheFolder" through NoteLoggers.defaultLogger.log(3, ...). The 3 is Android's DEBUG priority, but nothing at the call site says so. The same literal shows up across the project, in Kotlin and Java alike: Setting, SettingPresenter, SummaryBinderPoolApiImpl, the rich-edit dispatch functions and others. Replacing it with Log.DEBUG from android.util.Log keeps the int value the logger receives and makes the intent readable. I'm not adding a project-level constant because the platform one already exists and is the one Android developers recognise.

Each touched file needs the android.util.Log import, unless it already has one. The one RichEditServiceSupplier2 call should be checked to confirm Log is resolved there. The fallback "all notes" folder with the all-zero guid and the encrypted-folder filter stay untouched. Since Log.DEBUG equals 3, there is nothing new to test beyond compiling. At most, I'd check that the messages still appear at debug level.